The animation helpers in the ViewAnimations object take listener parameters whose type appears in the file as "AnimatorEndListener". No such Android class exists; it is a local import alias for AnimatorListenerAdapter. The name is misleading. It suggests only an end callback is involved, when callers can override start, repeat and cancel too, and the repeating animations make that matter. It also sends readers looking for a type that doesn't exist. The signatures should use the real platform type name, and every existing caller should keep compiling and behaving exactly as before.

At the top of the file, AnimatorListenerAdapter is imported under the alias AnimatorEndListener. Every helper that accepts a callback is declared with that alias. This covers the fade, blink, shake, rotate, translate and the card-layout animations. The parameter is called endListener in one helper and listener in the rest. The alias lives only inside this file. The compiled signatures already expose android.animation.AnimatorListenerAdapter, so the alias changes nothing at runtime.

The problem is what the alias tells a reader. AnimatorListenerAdapter is an empty implementation of the whole Animator.AnimatorListener contract. A caller can override onAnimationStart, onAnimationRepeat and onAnimationCancel as well as onAnimationEnd. That matters here because some helpers are clearly built to repeat. The generic ObjectAnimator helper takes repeatCount and repeatMode, and the blink comment says it repeats. Calling the parameter type an "end listener" invites someone to assume repeats or cancels are never delivered. Anyone searching the SDK docs for AnimatorEndListener finds nothing and has to work out that it is an alias.

I'll drop the alias and import AnimatorListenerAdapter under its own name. Then I'll write that name in every parameter declaration that currently says AnimatorEndListener. The code offers two other routes. One is a public typealias, which keeps a misleading name and spreads it beyond this file. The other is replacing the parameter with something end-only, such as a plain callback lambda. That would narrow what callers can hook into and force every call site to change. It is a behavioral API change, not a naming fix, so I'm not taking either.

Parameter names stay as they are, including endListener on the first helper. That means callers passing these arguments by name keep compiling. Default values of null are untouched too. So are the surrounding quirks the comments already document: views left VISIBLE at alpha 0, raw-pixel offsets, and a null view on the last helper meaning the listener is never called. I'm keeping this change strictly to the type name and not folding in fixes for those. Because the alias only ever resolved to AnimatorListenerAdapter, there is no overload or type-inference change to worry about.

A file-local alias cannot leak, so no caller depends on the name AnimatorEndListener through this file. Other files may declare the same alias in their own imports, probably copied from here. Those still need a look so the naming is consistent across the project. I'll also search for any leftover textual references, such as KDoc or comments mentioning AnimatorEndListener, so the docs don't point at a name that no longer exists.

Since behavior should be identical, the real check is that the project compiles unchanged against the new signatures. A useful test would pass a concrete AnimatorListenerAdapter subclass to a couple of helpers. One would be a one-shot fade. The other would be the ObjectAnimator helper with a repeatCount. The test would check that onAnimationEnd fires once after completion, and that onAnimationRepeat fires for the repeating case. That pins down that the full listener contract is wired through, not just the end callback, which is exactly what the old name obscured.